The home screen activity, like several other classes in the app, carries leftover casting and bracketing noise. Results of findViewById are cast explicitly even though the method is generic. The native ad view is written as (adView) in parentheses every time it is used. This clutter makes the ad-binding code harder to read and review, and it triggers IDE "redundant cast" warnings. The code should read cleanly without these redundant casts and parentheses. Behaviour must stay exactly the same: the same views, the same ad population, the same colour fallbacks and the same visibility handling.

Right now the activity looks up its views with explicit casts, for example `(FrameLayout) findViewById(R.id.flNativeAds)` in onCreate and the six `(ImageView) findViewById(...)` calls in init() for start, logo, text, share, rate and policy. The method that fills the native ad sets the headline, body and call-to-action text, applies remote colours with a fallback to resources, and toggles the icon, star rating and advertiser views. It wraps the ad view reference as `(adView)` every time. Those parentheses do nothing, and they make the casts like `((TextView) (adView).getHeadlineView())` harder to scan than they need to be.

The casts on findViewById are redundant because the method is generic on current AppCompat and Android APIs. The compiler infers the return type from the assignment target, so assigning to an ImageView field compiles without the cast. The parentheses around adView are only syntactic leftovers. Neither affects behaviour. The cleanup is about readability and silencing the IDE's redundant-cast inspections. The same pattern shows up in the adapters, the other activities and the two sidebar views, so I'm handling them together to keep the style consistent across the project.

I'm keeping the casts that are still needed. getHeadlineView(), getBodyView(), getCallToActionView(), getIconView(), getStarRatingView() and getAdvertiserView() return plain View, so calling setText, setTextColor, setImageDrawable or setRating still needs the TextView, Button, ImageView or RatingBar cast. Only the parentheses around adView go away. Calls that exist on View itself, such as setVisibility and setBackgroundColor, already had no cast, and that stays true. I'm not reworking the duplicated fallback blocks under the RuntimeException and Exception catches, and I'm not swapping getResources().getColor for a non-deprecated variant. That would be a separate change with its own considerations, and this pass should be purely mechanical.

The main edge case is type inference for findViewById. It only works where the target type is clear from the assignment, which holds for every field and local here. If one were passed straight into an overloaded method, the inference could get ambiguous, but none of these calls is used that way. The visibility logic must also stay as it is. A missing icon or star rating still uses INVISIBLE, which keeps its layout space, while a missing advertiser uses GONE. The ad container still starts GONE until an ad is populated.

In the sidebar classes, removing float casts needs more care than removing view casts. setTextSize takes a float, so passing an int is fine. In the drawText and touch-index arithmetic, I have to confirm each expression still evaluates in floating point. A `0.5f` literal or a float `y` promotes the rest. Where `width / 2` is integer division, the old code also divided as ints before casting, so the result doesn't change. Those arithmetic expressions deserve a second read. The switch case in the splash activity that wraps a string constant in parentheses, and the parenthesised assignment to isFaildLoadingAd, get the same kind of cleanup.

There's no logic to unit test. The checks that matter are that the project compiles with no new warnings and a quick manual run. Launching the home screen should still show start, logo, text, share, rate and policy. When a native ad loads, the container should become visible with the headline, body, button text and colours applied. An invalid remote colour should fall back to the bundled colours. Ads without an icon, rating or advertiser should hide those views as before. For the sidebars, it's worth confirming that letter placement and touch-to-slot mapping match the previous build.